The fields on the dashboard activity have names that don't match what they hold. The field holding the puzzle adapter is called dialogHelper. The one holding the server time sync is activityHolder. The contact-us helper is called fragmentNavigator. The coin and gift notification views are sessionTimer and consentHelper. A couple of shared names used here are just as misleading, such as the "default" sound that is really the error sound. This makes the lifecycle and ad code hard to follow and easy to get wrong. Each name should say what it holds, and behaviour should not change.

Right now the activity keeps its collaborators in public fields whose names describe something else. dialogHelper holds a PuzzleAdapter, activityHolder holds a ServerTimeSync, and fragmentNavigator holds a ContactUsHelper. sessionTimer is a CoinNotificationView and consentHelper is a GiftNotificationView. exitDialog holds whatever EnsureDialog was shown last: the exit dialog, and also the rewarded-ad "sorry" dialog that FullScreenCallback builds. Reading onDestroy is confusing as a result. It says "sessionTimer is cancelled but kept, unlike consentHelper and activityHolder", which hides that a coin view is kept while the gift view and time sync are dropped. The flag pointsHandled is cleared in the same reset block as the interstitial retry state. Its name points at coins, but it probably records whether an exit fallback was already tried. I still need to confirm that from where it is read before settling on a new name.

I rename each field to its type or role: puzzleAdapter, serverTimeSync, contactUsHelper, coinNotificationView, giftNotificationView, and shownDialog for the dialog that onDestroy dismisses. pointsHandled becomes exitFallbackTried, subject to that check. The comments in onDestroy and scheduleAdRefresh mention these fields by name, so I rewrite them to match. Otherwise they would describe fields that no longer exist.

I could leave the fields alone and fix things with comments, or make the fields private behind accessors. Comments don't help at the call sites, and those sites are where the confusion happens. Accessors would be a bigger change that alters how other classes reach into the activity. FullScreenCallback, PuzzleGridAdapter and the tests all touch these fields directly today. A straight rename keeps the access pattern and only fixes the vocabulary, so reviewing it is mechanical.

The same reasoning applies to a few names this file only uses. SoundPlayer.DEFAULT_SOUND is what plays when there is no network or no rewarded ad, so it becomes ERROR_SOUND. ScreenUtils.getScreenWidth takes a boolean and is used for dialog minimum width and scroll height, and it becomes getScreenSize. The app's ad manager is stored on AppController as database, and it becomes adManager. Each of these has to be renamed where it is declared as well. Every caller has to move in step: FullScreenCallback, PuzzleGridAdapter, JigsawGameActivity and probably other files. JigsawGameActivity has its own misnamed fields, such as soundPlayer for a PuzzleBoard, sessionListener for its shown dialog, and adFlag. I rename those too so the two activities use the same words, for example shownDialog in both.

Since this is only renaming, the edge cases are about leaving a stale reference behind, not about behaviour. Any reflective or string-based access to field names would not be caught by the compiler, so I need to check for that. The null checks stay the same: serverTimeSync != null in scheduleAdRefresh, and the lazy creation of the gift and coin views that PuzzleGridAdapter also does. In onDestroy the order must not change. cancelled is set on the time sync before the reference is cleared, and only the coin view is kept after cancelling its timer.

The existing dashboard tests should move to the new names and keep asserting the same behaviour. Waiting until giftNotificationView.giftAvailable is false, opening the error dialog through contactUsHelper, and checking that the no-network path plays ERROR_SOUND on the shadowed pool together show that the renamed fields are wired to the same objects. They also show that the sound that plays is unchanged.